Every presenter that starts a request stores its subscriber as the cancel handle by force-casting it to Disposable. The cast hides whether the subscriber types really are disposables. If one is not, nothing catches it when the code is built, and it would only fail when a request is started. The stored handles should be assigned as plain Disposable values, so the compiler confirms that what cancelRequests and stopPositionUpdates act on can really be disposed.

In ReportPresenter, each fetch method follows the same steps. It builds an observable on the io scheduler, subscribes a ViewErrorSubscriber created by one of the create*Callback methods, and then stores that subscriber in the disposable field with an explicit (Disposable) cast. The field is overwritten each time, so cancelling reaches only the latest fetch. The cast is a problem because Java accepts a cast from a non-final class to an interface even when the class does not implement it. A subscriber type that was not Disposable would therefore build cleanly and throw a ClassCastException at runtime. If it is Disposable, the cast adds nothing.

I am dropping the casts and assigning the subscriber directly. This relies on ViewErrorSubscriber and ViewLoadingSubscriber being Disposable subtypes, which I should confirm in their declarations, probably through a DisposableObserver-style base. I could wrap each subscription in some other handle instead, but assigning directly is the smallest change, and it turns the assumption into a compile-time check. The same pattern appears in SendCommandPresenter, DeviceSearchPresenter, CommandListPresenter, RoutePresenter and DevicePositionPresenter, so I should change them all together. Behaviour stays the same: the most recent subscriber remains the handle. A test should start a fetch, call the cancel method, and check that the stored subscriber reports itself disposed. A second test should check that only the latest of two fetches is cancelled.